Code that needs the plugin's init parameters, state or notification contents gets them by casting the plugin state service to its concrete implementation. This ties every caller to that one class, clutters the code, and throws a ClassCastException whenever a different implementation is supplied, for example a test fake handed to the download session. Callers should reach these values through the service as they receive it, with no cast and no change in behaviour.

In the download session, three places cast pluginStateService to PluginStateServiceImpl only to call getInitParameters().pluginParameters. They are the gate start loop that reads the parameters, the isHylo3Active early return before the Hylo3 evaluation, and evaluationThreshold(), which falls back to hylo2Threshold when settings.getHylo2Threshold() is null. Other classes do the same with PluginStateServiceImpl.getInstance() for getState() and getNotificationContents(). The casts exist because these accessors are probably not reachable through the declared type. I can either keep casting and guard each cast with a type check, or let the declared type expose what callers need. Guarding only moves the failure somewhere quieter and changes behaviour. Exposing the accessors lets every cast go and leaves the call sites otherwise unchanged.

So the service's interface, or whatever getInstance() returns, has to offer getInitParameters(), getState() and getNotificationContents(). I still need to check that declaration and every other implementer of it, which would then have to provide these methods too. Every cast site across the Kotlin and Java callers needs the same cleanup, not just this file. Behaviour has to stay the same. A test should build a DownloadSession with a non-Impl PluginStateService and check three things: it returns early when isHylo3Active is false, evaluationThreshold() prefers the saved setting, and it falls back to the server's hylo2Threshold when the setting is null, all without throwing.